When a streamed file download breaks partway through copying from the file service, the client gets a corrupt file that looks finished. Right now the retry loop starts the download again and appends the whole file after the bytes already sent. After the last attempt it gives up quietly, and the response closes normally. A broken copy should instead fail the response, so the client can tell the download did not complete. Retries should still apply to failures that happen before any body bytes are written.

In `writeStream`, a `ResponseExtractor` copies a 2xx body straight into the caller's output stream with `StreamUtils.copy` and returns true. The surrounding loop makes up to 3 attempts, with pauses of 2 s and 3 s. It catches every exception, logs "下载文件失败:", and tries again until the extractor reports success or the attempts run out. Then it simply returns. `downloadStreaming` wraps this in a `StreamingResponseBody` that calls `writeStream` and then closes the output stream. The body only runs when the response is written, so that output stream belongs to the live HTTP response.

The problem is that the retry does not know whether bytes have already gone out. If the body breaks after a few bytes, the next attempt writes the file again from the start, after the partial data. If every attempt fails, the method returns normally, the stream is closed, and the client sees a complete-looking response. A retry is only harmless before the copy begins.

I want a flag that the extractor sets just before it starts copying a 2xx body. It has to be an `AtomicBoolean`, or some other mutable holder, because the lambda can only capture effectively final locals. In the catch block, if the flag is set, I rethrow the exception instead of looping. I could wrap the stream to count bytes written, but setting the flag at the start of the copy is simpler and errs on the safe side. Rethrowing every exception would be wrong, because connection failures and non-2xx responses before any body should still be retried. The rethrow also skips `outputStream.close()` in the streaming body, so the response does not end cleanly. I'll update the comments in `downloadStreaming` and above the loop to say this.

For the test, I'll serve the info lookup normally. The download endpoint gets a `MockClientHttpResponse` with status OK whose input stream yields three 'x' bytes and then throws an `IOException`. I'll register that endpoint with `ExpectedCount.manyTimes()`, so a retry would succeed in fetching the body again and show up as extra bytes. The test asserts that `writeTo` throws `ResourceAccessException`, since `RestTemplate` probably wraps the I/O error that way. It also asserts the output is exactly "xxx". That proves no second attempt wrote anything and no retry pause was taken.